The web-style app dialog screen doesn't line up with the rest of the project. It wires its menu items, sub-menu items, the web view clients, the retry alert, the service description icon, the cover view and the initial data load to helper classes under names the project doesn't use. It also inflates its sub-menu from a layout name that differs from the one the other dialog screens use. The retry helper needs the screen to expose the URL it is currently showing. The screen should build and behave like its sibling dialog screens: menus open, tapping the alert reloads the page, and data loads on start.

Right now AppDialogWebActivity builds its sub-menu items with a WebSubMenuItemClickListener and its menu buttons with a WebMenuItemClickListener. In its init step it sets a DialogWebViewClient and a DialogWebChromeClient on the web view, puts an AlertReloadClickListener on alertLayout, WebServiceDescriptionClickListener and WebCoverClickListener on the description icon and cover child, and starts a WebDialogDataLoadTask on the single-thread executor. The executor field's comment says the same thing about that task. Both createSubMenuItem and getSubMenuContainer inflate the layout "item_submenu" through ResourceHelper. The public fields are title and description.

The sibling screens tell me what the project actually has. OpenDialogView inflates "view_submenu" with the same "subtitle" id lookup. The retry listener, RetryClickListener2, hides activity.alertLayout and calls activity.webView.loadUrl(activity.currentUrl). So this activity has to supply a currentUrl field, and its listeners have to point at the classes that exist under their current names. Those names are AppDialogMenuClickListener for sub-menu items, MenuButtonClickListener for buttons, DialogChromeClient, RetryClickListener2, AppDialogOpenDetailListener, AppDialogToggleListener and AppDialogServiceLoadTask. The other dialog screens are being brought into line the same way, so this is one consistent rename rather than a special case.

I'm replacing title and description with currentUrl and cookies. currentUrl is required by the retry listener. cookies is probably read or written by the web view client or the load task, and I need to confirm that in those classes. Before dropping title and description I still need to check that nothing else in the project reads them. If something does, it would fail to build, and keeping unused fields around would only hide that. I'm keeping DialogWebViewClient as the view client, because it is the one client reference here that stays under the same name.

Adding small adapter classes under the old names is another option, but that would duplicate behaviour that already lives in the renamed helpers and keep two names for one job. Pointing the activity straight at the existing classes is simpler. It also matches what AppDialogActivity, OpenDialogWebStyleActivity and OpenDialogView are doing.

The layout name matters at runtime, not just at build time. ResourceHelper looks resources up by string, so a wrong name like "item_submenu" would probably give an id that fails on inflate, and nothing would catch it at build time. Both inflate sites have to move to "view_submenu" together. getSubMenuContainer then looks up "subMenu" inside that inflated view, so I should check that view_submenu really contains both "subtitle" and "subMenu". The alert is still hidden when its listener is attached, and the keyboard icon is still hidden. The data task still goes on the shared single-thread executor, so the ordering described in the comment still holds and only the task's name changes there.

For checks, the project should build with every listener, client and task resolving. Opening the screen should inflate the sub-menu and its items without a resource error, and tapping a sub-menu item and a menu button should reach the intended handlers. Tapping the visible alert should hide it and reload whatever currentUrl holds. That means someone has to set currentUrl when a page loads, probably the view client, and a test should confirm the reload goes to the last loaded page rather than to null.